When a customer picks a campaign in the cart's promo dialog, the pick should be priced and kept through the cart's own campaign flow, using the same campaign list the cart loaded. The listener shouldn't store the campaign itself or bypass that flow. The cart total should show the discount, and the applied campaign should persist.

Today, in mode 1, PromoClickListener reads the selected position from the dialog's adapter and looks up that campaign in dialog.items. It writes the campaign into AppPrefs with setCampaignPromo, then calls applyCampaign(false, campaign) on the CartFragment's presenter. That is a second source of truth. The listener records the campaign as applied before any quote comes back. Meanwhile the presenter now loads its own campaigns list, and its promo reply is meant to keep the chosen campaign.

I'm passing only the position to applyCampaign. The presenter indexes its own campaigns list, and the reply handling stores the campaign, so the AppPrefs import goes away. I still check that getOrNull returns a campaign first, so a position of -1 or one out of range does nothing and just dismisses the dialog. This relies on the dialog's items and the presenter's campaigns being in the same order, which I should confirm. A test should pick campaign 0 in the dialog and press add. It should then wait until AppPrefs holds WELCOME10 and the cart total drops below 3.0, landing at 2.7.